On the chat screen, tapping the microphone without microphone permission asks for RECORD_AUDIO, but granting it does not start voice input. Granting should start listening right away, a denial should start nothing, and the recognizer should be released when the screen is left.

DisposableEffectCallback serves two roles. For kind 0 it acts as the permission-result callback: it casts the argument to Boolean, and on true it calls stop() on the ChatSession. For any other kind it acts as the DisposableEffect block and returns a ChatSessionDisposable. The kind 0 branch does the wrong thing, since a granted permission shuts the session down instead of starting recognition. ChatSession now offers only startListening(), which sets up a free-form recognizer intent and sets listeningFlow, so there is no stop() left to call anyway.

I keep the Boolean cast and the Unit return and make true call startListening(); false stays a no-op. startListening() already returns early when recognizer is null, so a device with no recognition service needs no extra check. The effect branch returns ComposeDisposer(onDispose, 0), which is meant to destroy the recognizer on leave; that class still needs a check. A test should show that the permission request asks only for RECORD_AUDIO, that "Listening..." appears only after a grant, and that a denial shows nothing.